Several test classes repeat the same steps to open an entry in the Center tab's grid. They look up the grid view, cast it and perform an item click. This duplication makes the tests noisy and fragile if the Center screen's layout changes. The tests should have one shared way to tap a Center item by position.

Today AccountTest's openLogin fetches gridview_01 from the tab returned by host.tab(R.id.radio_button_center), casts it to GridView and calls performItemClick(null, 4, 4). The clearUser test does the same through host.tab() with no argument. NetworkTest and SettingsAvatarTest repeat this, and WebPagesTest keeps its own private center(int) helper. Every test class that reaches the Center grid knows its view id and widget type. The natural fix is to lift WebPagesTest's helper onto the shared test host as center(int). Then every class calls host.center(n), and the local helper and the GridView imports can go.

One detail needs care. The clearUser test uses host.tab() with no tab id, while the others select radio_button_center. I probably should not fold those into one call without checking. I need to confirm that host.tab() with no argument returns the Center tab at that point, or that selecting Center explicitly leaves the test's meaning unchanged. The helper should keep passing the position as both position and id, as the current calls do. No new test is needed. The existing tests already cover positions 0 to 5 of the Center grid and must still open the same activities and intents.